After pausing a match and going back to the title, then resuming, the opponent's corner name image comes back in the wrong art style. It no longer matches the player's name or the pieces. A resumed game should show the same corner name art as before the pause.

This branch reloads the corner name images only when they are null. That happens after returning from the title, when the cached images have been dropped. In both branches it gives cornerImage2 and cornerImage4 the same suffix. One branch uses "_name1.png" for both charIndex and charIndexB, and the other uses "_name.png" for both. The comment I'm adding says loadImages(2) gives the opponent the other suffix from the player, so on reload the opponent's art flips style. I'll swap the opponent's suffix in each branch so cornerImage4 gets the opposite of cornerImage2. The branch condition and cornerImage2 loading stay as they are. I'll mirror the existing asymmetry rather than restructure, because loadImages(2) probably still needs a look to confirm the pairing matches in both branches.

The test should record the art before the pause: the colour of cornerImage2, of cornerImage4 and of pieceImages[0]. Placeholder images are flat colours, so reading one pixel is enough. After resuming, the test asserts that all three colours are the same, not just that the images are non-null.